The custom-tab moment menu listener reaches into the discussion fragment through static accessors. It casts the result to MomentPresenter and reads a field called selectedValue. The fragment side is being reworked so that it has a plain presenter getter, a different wait-indicator method, and a differently named field for the custom type id. This listener needs to follow that, keeping its show/hide behaviour the same, so the tab still builds and works.

Right now onItemClick calls fragment.showWaitDialog(true) and turns the clicked item into a string. It compares that string with fragment.selectedValue. On a match it calls showContent through a static getPresenter(fragment) cast to MomentPresenter. Otherwise it calls hideContent through a static obtainPresenter(fragment) with the same cast. Two different static accessors for the same presenter is odd and fragile. The cast ties the listener to one presenter class. The sibling essence and all-discussion listeners are moving to fragment.showWaiting and fragment.getPresenter() as well, so the fragments probably now expose these directly.

I'll call showWaiting(true) first and compare against fragment.customTypeIdText. I'll call showContent or hideContent on fragment.getPresenter() with no cast, and drop the MomentPresenter import. The ordering stays the same: the wait indicator shows before either request. Menu items must still be Long, or the cast throws. I still need to check that the fragment's getPresenter() returns a type that has both showContent and hideContent. A test should check that an item equal to customTypeIdText calls showContent and any other item calls hideContent, in both cases after showWaiting(true).